The "today in history" Room table is named by prefixing "tb_" to the class name, and its year column is stored as "year". Both should match the agreed schema: a plain "today_history" table and a "yearText" column. That lets stored data line up with the rest of the app's schema.

Right now TodayHistoryEntity builds DATABASE_TABLE_NAME by joining "tb_" and "TodayHistoryEntity". The year property has no column annotation, so Room stores it in a column named "year". I want the table to be named "today_history". I want the year column to be "yearText" but keep the Kotlin property called year. Keeping the property name means the code that reads entity.year stays as it is. Putting a @ColumnInfo name on the property is better than renaming the property itself, because only the database side changes.

Other code probably still needs updating. Any DAO queries that write the table or column name as a literal must change; queries that build on DATABASE_TABLE_NAME follow it automatically. Existing installs will have the old table, so the database version needs a bump and either a migration or a destructive fallback. I still need to check which one the project uses. A test should insert an entity and read it back through the DAO. It should also check that the table is "today_history" and the column is "yearText".